The widget service code is hard to read because several names say nothing about what they hold or do. The Celsius flag is spelled `iscelsius`, the helper that starts the service is called `startService2`, and its intent is `serviceIntent2`. The same numbered or cryptic names show up in the boot receiver, the widget provider, the main activity and a small enum. I want these renamed so each one describes its purpose, with no change in behaviour. This makes the start/stop logic and the temperature-unit handling easier to follow and safer to maintain.

Right now `updateWidgets` starts with a local `iscelsius` set to true. It reads the "c" preference into it, together with the three widget flags, and passes it to `updateWidget1x1`, `updateWidget2x1` and `updateWidgetN1x1`, which pick between the Celsius and Fahrenheit text. The method that restarts the service checks the three widget flags and the "Activity" flag, then calls `startService2`. That helper builds `serviceIntent2`. If `isServiceRunning()` is false, it calls `startForegroundService` on API 26 and later, or `startService` otherwise. None of this logic is wrong. The trouble is that the names hide it. The "2" suffix suggests there is a first variant somewhere, and `iscelsius` doesn't follow the camel case used everywhere else.

I'll name the helper after what it actually guards, `startServiceIfNotRunning`, and rename its intent to `startIntent`. The flag becomes `isCelsius` in `updateWidgets` and in the parameter lists of all three widget-update methods. I'll also update the comparisons that read it, in both the 1x1 and 2x1 variants. Changing a parameter name doesn't affect callers because Java binds arguments by position, so the public signatures stay compatible.

The counterpart in the widget provider is `stopService2`, which already only acts when the service is running. It becomes `stopServiceIfRunning`, so the start and stop helpers read as a matched pair. In the same pass I'll fix the other cryptic names nearby. In the boot receiver, `serviceIntent2` becomes `serviceIntent`. In the activity, the receiver's `arg0` becomes `context`, `intent2` for the settings screen becomes `settingsIntent`, and the Play Store URL builder `b` becomes `stringBuilder`. In the small enum inside interface `f`, the field `j` and the constructor argument `i` both become `code`. I'm leaving the interface and enum names `f`, `a` and `c()` alone for now. Those are referenced more widely, and renaming them is a bigger job. I still need to look at who calls them before touching them.

There is an obvious temptation to merge the start logic. The boot receiver duplicates the API-level branch, and the code could use one shared helper. I'm not doing that here, because the two paths are not equivalent. The boot receiver ignores the "Activity" flag and doesn't consult `isServiceRunning()`, while the service's path does both. Folding them together would change when the service comes up at boot. That is a behavioural decision and doesn't belong in a rename.

Several things must stay exactly as they are. The preference keys "c", "Widget1", "Widget2", "Widget3" and "Activity" are stored data, and renaming them would silently reset users' settings. So only the Java identifiers change, not the strings. `startService2` and `stopService2` are protected, so they could be overridden or called from subclasses. Before renaming, I need to search the project for any other reference or override, because an overriding method with the old name would quietly stop overriding. Layout IDs such as `R.id.widget_temperature_` stay untouched.

Since behaviour must not move, a test should pin down the outputs. With "c" false, an enabled 1x1 widget should show the Fahrenheit text, and the 2x1 widget should show Celsius only when the flag is true. Starting the service should be requested only when `isServiceRunning()` reports false, through the foreground variant on API 26 and later. Stopping should happen only when all three widget flags are false. A build plus these checks should be enough to confirm the rename is purely cosmetic.